The app can fetch second-level channels for a parent channel, but only without a tenant. Screens that need a tenant's sub-channels get nothing tenant-scoped. Loading children of a channel should take the tenant into account and return the richer child-channel data.

Right now the Retrofit interface has getChanneChild, which calls the mobile/cms/channelsbyparentchanneid endpoint with only a channelId query. It returns BaseEntity<List<Channel.ResultBean>>. That gives no way to pass a tenantId, and it maps onto the generic Channel result bean. The callers I'm working on probably need fields that belong to ChannelChildBean.ResultBean instead. I could change getChanneChild's signature. But other callers probably still rely on its current shape and return type, so I'll add a separate method. It hits the same endpoint, takes channelId and tenantId as @Query parameters, and returns BaseEntity<List<ChannelChildBean.ResultBean>>. That leaves the existing call untouched.

I also need to import ChannelChildBean from model.mybeans. One thing still needs a look: whether the server tolerates a null tenantId. Retrofit omits null query params, so that case would behave like the old call. A test should confirm that both query parameters reach the request URL and that the response parses into the child-bean list.